The `Measurement` interface and the timing type have moved packages, and `Measurement` now exposes `typeName` and `elapsedTime` as Kotlin properties rather than getter functions. The Firebase metrics handler no longer compiles against it and needs updating so performance metrics keep building and reporting.

Right now `FirebaseMetricsHandler2` imports `Measurement` from `app.metrics` and `TimeMeasured` from `app.tracking.metrics`. It implements `getTypeName()` and `getElapsedTime()` as overridden functions, and the latter carries `@Throws(IllegalStateException::class)`. `Measurement` now lives at `d.a.u5.metrics.Measurement`. The timing type is now `app.tracking.timing.Measurement`, whose simple name collides with the interface, so I import it aliased as `TimeMeasured`. That leaves the `startTimestamp` and `stopTimestamp` fields untouched.

The interface declares properties now, so overriding them as functions no longer compiles. I switch both to `override val` with custom getters and keep the bodies exactly as they are. `typeName` still returns the simple name of `FirebasePerfMetricsHandler`. `elapsedTime` still throws when the measurement was never started or was cancelled, checked in that order, and converts nanoseconds to milliseconds. So Java callers still see the checked-exception declaration on the generated getter, `@Throws` becomes `@get:Throws`. `PerfettoTrace` needs the identical treatment. A test should pin down that `elapsedTime` throws `IllegalStateException` before start, and that `typeName` is unchanged.